The logging overrides in WebCoreManager's TBS log handler take parameters named `s` and `s1`. That makes it hard to tell which argument is the tag and which is the message when reading or changing the forwarding code. Give them descriptive names so the handler reads clearly. Logging behaviour must stay exactly as it is.

Right now each of the d, e, i, v and w overrides in this inner logger class takes `(String s, String s1)`. Each one forwards to super, except `i`, and then writes a formatted line through LogUtil with a "tbs_" prefix. The names say nothing. A reader has to know the underlying logging convention to see that the first argument is the tag and the second the message. The format strings like "tbs_d: %s %s" only hint at that. I want to rename them to `tag` and `msg` throughout. That matches the Android Log convention these methods mirror. It is purely a rename, so Java's override resolution is unaffected, because parameter names are not part of the signature.

I keep everything else as it is. `i` still skips super, and the comment on it still explains that choice. `w` still logs through LogUtil.debug rather than a warning level. The argument order passed to super and to LogUtil is unchanged. No callers need updating. A test isn't really warranted beyond confirming it compiles and that log output is identical.